In the criteria edit list, values typed into the input, high and low fields sometimes end up under the wrong criterion when rows scroll and get recycled. A recycled row's stale id can pick up text set during binding. Each edit should be recorded only for its own criterion.

The adapter puts a TagId on holder.edInput, edHighValue and edLowValue. The watcher probably uses that tag to store edits in changedData. The comment already says TagId is set after setText, so only later edits count under the new id. In a recycled holder, though, the old row's tag is still on the view when setText runs during bind. The watcher then records the new criterion's text under the previous criterion's id, and that corrupts changedData. For the high and low fields, only some branches seem to clear edLowValue's tag before this point, so it is not always cleared.

The fix is to null the tag on each field just before its text is set. The existing logic later assigns the real id, so the watcher ignores the bind-time setText. Clearing right before setText is simpler than removing and re-adding watchers. A test should bind a holder to one criterion, rebind it to another, and check that changedData has no entry for the first id. Typing after the rebind should still be stored under the new id.